The migration session factory no longer matches the migration manager it is built from. The gate it passes on is described as returning a v1 gate type that the manager does not provide. The shared file-use tracker is read as if it were a plain static field. When the factory is invoked to stop pending work, it casts the manager's pending result to a download `Book`, but that slot holds a coroutine job. The factory should again build sessions from the manager's current gate, session, clock and tracker, and it should properly cancel whatever pending job is present.

Right now the factory's setup branch builds a `BooleanProvider` for the gate. Its descriptor string names `gate()` returning `DrmV1MigrationGate`. The manager's `gate()` now returns a `MigrationGate`, built from whether a session exists, the foreground flag, whether the active network is unmetered, and whether `pendingResult` is non-null. So I'd rather use a bound reference, `this.owner::gate`, typed as `Function0<MigrationGate>`. That matches how `sessionRef` is already done just above it. I prefer this to fixing the descriptor string, because a bound reference is checked by the compiler, while a hand-written signature can silently drift again. The `BooleanProvider` import then goes unused and can be dropped.

The tracker is read as `FileUseTracker.DEFAULT`. If `DEFAULT` lives in a Kotlin companion without `@JvmField`, Java has to go through `FileUseTracker.Companion.getDEFAULT()`, and I'll write it that way. I still need to check how it is declared. The `isHeld` dispatcher keeps receiving the same tracker object.

The default branch has a real type problem. The manager declares `pendingResult` as a `val` of `AtomicReference<Any?>`, so from Java it should be reached through `getPendingResult()`, not the field. The manager imports `Job`, and the value stored there is presumably a coroutine job, not a `Book`. Casting it to `Book` would throw as soon as something is pending. I'll cast to `Job` and call `cancel(null)` with an explicit `CancellationException` cast, which is the Java form of cancelling with the default cause. The `Book` import goes, and `kotlinx.coroutines.Job` comes in. The empty case stays as it is: a null reference cancels nothing and the branch still returns `Unit.INSTANCE`. I should also check every place that writes `pendingResult`. If anything other than a `Job` is ever stored, the new cast would fail in the same way the old one did.

A test should invoke the cancel branch in two cases. With an empty `pendingResult`, it should get `Unit` back. With a live `Job` stored, that job should end up cancelled. Another test should confirm that the gate reference the factory passes on, when invoked, yields the manager's `gate()` result.